When TemporalPartitionBlobTranslator.blobToPartition is given a blob that fails to parse, including one that belongs to a different partition, it prints a stack trace and returns a partition anyway. Callers then get a partition they can't trust. The translator should fail in a way the caller can detect.

Today blobToPartition wraps its parsing in a catch of Exception that only calls e.printStackTrace() and then returns the partition built so far. A blob written for partition 3 and read as partition 4 therefore comes back as a partition object, and nothing downstream learns that anything went wrong. I want the catch to throw a LODNetworkException that wraps the cause. That exception type already fits the translator's domain, and callers such as the user-data readers can probably catch it and leave the category unloaded. Returning null would be the other obvious choice, but null is easy to ignore and it loses the cause. The generators and NDMTrafficWrapper need the same treatment, and their signatures change to throw LODNetworkException.

In the translator test I keep the existing successful round trip of the partition 3 blob. I then add a check that decoding the same bytes as partition 4 with a fresh translator throws LODNetworkException, so the mismatch case stays pinned down.